The article list screen looks up its layouts, view ids, colours, drawables and strings through an app-specific AppResources wrapper with nested groups like Layout, Id, Color2 and DrawableRes. Other screens import that wrapper from different packages, so references are inconsistent and hard to keep in step with the actual resources. The screen should use the standard generated Android resource class (R) directly, so it matches the rest of the app as it moves the same way. Its not-logged-in redirect should call the login helper's current entry point. Nothing the user sees should change.

This activity builds the "more articles" list. getLayoutId returns the more_article_activity layout, the title bar, RecyclerView, SwipeRefreshLayout and loading view are found by id, and an a_2 adapter binds item_article rows. Every one of these references goes through AppResources.Layout, AppResources.Id, AppResources.Color2, AppResources.DrawableRes or AppResources.String, imported from com.obdatro.app. Other classes import a class of the same name from com.obdatro.res. That two-package split is the real problem. Resource access has no single source, and every such wrapper has to be kept in line with the resource files by hand.

The fix is to reference com.obdatro.app.R directly and map each group to its R counterpart: Layout to layout, Id to id, Color2 to color, DrawableRes to drawable and String to string. The resource names stay exactly as they are, including ones that read oddly, such as btn_load_type for the SwipeRefreshLayout. Renaming ids would mean touching layouts as well and would widen the change for no gain. I could also unify on one of the two AppResources classes, which the code seems to invite. That would keep a layer that R already provides and would still need upkeep, so I am dropping the layer here. ArticleAdapter, OtcRecordActivity and NewShareCDRActivity are being moved to R in the same way.

One non-resource line also needs fixing. In the item click handler, when the user is not logged in, the code calls LoginNavigator.startLogin with the activity as a Context and a null Intent. The login helper's entry point is navigate with the same arguments, so I switch to that and pass the same casts. The branch structure stays the same: a logged-in user opens WebViewActivity2 with NetUtils.getBaseUrl plus "detail/index?id=" and the article id, and otherwise the login screen opens.

The behaviour to watch is the type label in each row. For type "2", "1" and "0" the label gets its text, a colour and an oval background: orange, blue main and red, respectively. Each colour and drawable reference has to land on the matching R.color and R.drawable entry. It is easy to swap one by accident, and nothing would fail at build time. The adapter's styling in ArticleAdapter uses the same three pairs, so the two files should name the same colour and drawable for each type after this. getResources().getColor is deprecated, but I leave it alone because this change should not alter behaviour. titleBar.setTitleContent now receives R.string.article_relation1, and I should check that it accepts a resource id in the same way it accepted the wrapper's value.

Other files still need attention. Anything else still importing either AppResources has to move too. After that it needs a look whether the wrapper classes can be deleted, and whether all the names used here, such as item_article_ll and list_more_loading, really exist as resources in the app module. If any were defined only in the wrapper, they would now fail to compile. That is the outcome I want, since it is better than a silent mismatch. Callers of the old startLogin name elsewhere need the same rename.

A test should open the activity and confirm that the layout inflates and that the title bar, list, refresh layout and loading view are all non-null. It should bind an article of each type "0", "1" and "2" and check the label's text colour and background against the expected R resources. It should also check that a type outside those three, or empty type text, leaves the label unstyled. Finally, it should click an item while logged out and confirm that the login screen is launched instead of the detail page.